In the live chat message list, bet messages show two or three selectable odds buttons. When a bet row scrolls back into view and its earlier selection is restored, the app behaves as if the user had just picked that option again and sends a bet selection. It should only do that on a real tap. Restoring a row should quietly show the saved choice. The button labels, whose colours depend on whether a button is checked, must still match each button's state, including when a reused row already had that button checked.

MyBetViewHolder wires an OnCheckedChangeListener onto the left, middle and right RadioButtons. Each listener does two jobs. It rebuilds the button text through executeBetSelectionString, passing the current isChecked so the colours follow the state. And whenever isChecked is true, it builds a BetSelectedEvent carrying the radioGroup and the item id. During binding, if select is greater than zero, the holder calls radioGroup.check(select) to restore the previously checked button id. That call fires the same listeners a user tap would. So every restore of a saved selection that changes a button's state posts a BetSelectedEvent that nobody asked for.

The listener has no way to tell a programmatic check from a user one. I will add a binding field to the holder. I set it to true around radioGroup.check(select) and reset it in a finally block, so an exception inside check cannot leave the holder stuck ignoring real taps. In all three listeners the event is posted only when isChecked && !binding. The text update inside the listeners stays unconditional, so the labels still recolour during the restore.

One alternative is to detach the listeners, call check, and reattach them. But that would also skip the text updates the listeners perform. Another is to compare against the saved selection inside each listener. That spreads the same logic into three places. A single flag on the holder is the smallest change.

The text side has its own gap. The existing comment claims check fires the listeners that set the texts, but callbacks only come for buttons whose state actually changes. RadioGroup probably does nothing at all when asked to check the id it already holds. A recycled holder can therefore keep labels and colours from whatever it showed before. The else branch already handles the matching case for clearCheck by setting both texts explicitly. After the check, I will do the same: set the left text from selection 0 and the right text from rightPositionValue, each using its button's isChecked(). I set the middle text from selection 1 only when itemType is BET_THREE, because two-way bets have no middle selection to read. I will update the comment to say the texts are set from each button's state.

A test should show that binding a row whose saved select is non-zero posts no BetSelectedEvent, while a later user tap on an option still posts one with the right id. It should also cover rebinding a holder that already has the same button checked, and check that all visible labels then reflect checked and unchecked styling. Both the two-button and three-button layouts should be covered, since the middle button is handled only for BET_THREE.